LetterScreen turns the current letter into a lowercase string in two places by wrapping it in a StringBuilder that is then immediately converted back to a String. This adds noise and an extra allocation for no benefit. The letter string should be built directly, with the same lowercase result as before, so the code reads plainly and matches the rest of the app.

When LetterScreen sets up its titles, and again in loadLetterSounds, it needs the lowercase form of currentLetter. Today it gets this by doing new StringBuilder(String.valueOf(currentLetter)).toString().toLowerCase(Locale.ENGLISH). The builder only takes in one string and gives it straight back, so it does nothing. String.valueOf(currentLetter).toLowerCase(Locale.ENGLISH) yields the same string with one fewer object. I keep Locale.ENGLISH so that case mapping does not change with the device locale. The small title and the sound names ("little_" plus the letter) stay lowercase, and the big title still uppercases that same string.

The same pattern appears in PhonicWords, AnimalScreen, PhonicScreen and AnimalNames, so I'm cleaning those up at the same time to keep things consistent. Where PhonicScreen chains appends, plain string concatenation is just as clear. The behaviour should not change at all. A test can pin this down by checking that, for a given letter, the small title, the big title and the sound keys passed to readSounds.load are the same as before.